The queue flow has untested gaps where the app may misbehave. If the backend gives no reply at all to a queue request, the user should see the same queue error as for a rejection, and the Next button should come back so they can try again. A queue code whose data lacks country and state lists should still let the form post. Pressing Back while that post is under way should leave the user on the code screen. After leaving the wait queue, by Back, expiry or any other route, no poll should keep running in the background.

The queue tests already cover the main paths: a rejected post for company 0 shows the queue error, Back from the wait queue returns to the form, an expired slot shows the expired panel, and the sequence of opened screens is checked. None of them says what happens when the backend stops answering, or whether a status poll is still scheduled on the main looper after the user has left the wait queue. A poll that outlives its screen would probably keep hitting the backend and could push the user back into the queue later. The same risk applies when Back is pressed while the form's post is still in flight.

The company 0 test rebuilds the backend by hand. It reads the sample JSON, edits it, writes it to a temp file, stops the server and starts a new BackendServer on that file. I need the same steps again for a form with no country and state lists, so I'll move them into a private helper that takes a Consumer of the ObjectNode. Each test then states only its edit. For the new case that edit is removing the "countries" and "states" fields.

Checking that no poll is left is the subtle part. The looper may still hold short timers, such as vibration, and replies may still be arriving over the real network. My helper first runs the looper for about 500 ms of wall time so pending replies land. It then idles the shadow main looper for 3 seconds of virtual time so short timers fire. If getNextScheduledTaskTime is still non-zero after that, something longer, most likely a poll, is waiting. A poll that fires within those 3 seconds and reschedules itself still shows up. A poll that ends without rescheduling would not, and that outcome is what we want. I'll add this assertion after Back from the wait queue, after the expired panel appears, and at the end of the opened-screens test.

For the no-reply case I'll extend the company 0 test after the rejection dialog is dismissed. I stop the server, keep a reference to the current latest dialog, and tap Next. Then I wait until a different dialog is the latest one, assert that its text is the same queue error, and check that Next is visible again. Comparing by reference stops the test from passing on the old rejection dialog.

The new test loads a queue code, lets the looper settle, and asserts the country spinner is empty. It then fills email and names, taps Next and immediately goes back. It waits until the code screen is up and the backend holds exactly one queue entry, so the post really went through. Finally it asserts that no poll is scheduled and that the screen is still the code fragment, not bounced forward to the wait queue.

The app side probably needs work to meet these tests. Polls have to be cancelled when the wait queue or form is left. A missing reply has to be routed to the queue error and re-enable Next. The form has to tolerate absent lists, and the reply to a post made before Back has to be ignored. I still need to look at where the fragments schedule and cancel their handlers before changing them.